The Javadoc comments in the product list navigator interface do not match the methods they describe. They name parameters that do not exist, claim a link to resetPaging, and attribute behaviour to flags that is not evident. I want comments that describe only what the signatures actually say, so readers are not misled.

Three comments in ProductListNavigator are off. The one on canGoBack says it is queried before leaving the screen and that resetPaging does the leaving. Nothing in the interface backs the claim about resetPaging, so I keep only the first half. The comment on changeProductStatus talks about isSeller and value, but the parameters are productName, productId and isActive. I rename them in the text: isActive is the plain flag and productId is the long id. The comment on requestProducts says its two flags control the back button and landing-page behaviour. That does not fit names like isAllProduct and isLoadmore, which read more like list scope and paging. I probably can't describe them accurately from here, so I delete that comment rather than guess.

I could instead rewrite every comment with richer descriptions. That would risk stating behaviour the implementers may not follow, so I keep the edits minimal. All signatures stay the same, so no callers or implementations need to change, and a compile check is enough. No behavioural test applies.